When I come back to a note after picking a photo from the gallery or taking one with the camera, the item is inserted into the page but the page is treated as unchanged, so the insertion may not be saved. Anything applied on resume should count as a real edit.

On a first load, `EditorUiUtility.loadPage` loads the page, updates the page number and calls `mButtonHost.doAfterResume()`, which applies the work that was waiting for the page. `EditorActivity` then calls `cleanEdited()` after its load step in two places. Probably that load step runs through `loadPage`, so the clean comes after the deferred work and wipes its edited state. That is why a resumed insertion looks like nothing happened.

I want the page to count as unchanged right after loading and before anything pending is applied. So `loadPage` calls `cleanEdited()` inside the `isFirstLoad` branch, just before `doAfterResume()`, and the two calls in `EditorActivity` go away. The crop-resume path still calls `setDoodleModified()` afterwards, so it is unaffected. I still need to check that no non-first-load path relied on those activity calls. A test should cover two cases: resuming with a pending gallery or camera item marks the page as edited and saves it, and a plain resume leaves it unchanged.